When a user forwards a post from the square, types a comment into the forward screen, then clears it and taps publish, the forward should still be sent and the screen should close. Forwarding without any text must work.

The only change is a new test in DynamicTest. It posts a forwardable item via server.dynamicApi, finds its row in the square list, and taps tv_transmit to open DynamicPublishActivity. The risky path is the one where the user sets et_content to some text and then empties it again. A watcher or a "has content" flag could remember the earlier non-empty state, or a check could treat the cleared field differently from a field never touched. Either could block publish or leave the activity open. Forwarding with no text at all is expected to be fine, so that is the behaviour to keep.

I build the test from the existing helpers: inSquare, row, click, next and until. It types text, clears it, clicks tv_publish, and waits for forward::isFinishing. That pins the outcome the user sees, a finished screen, rather than any one field's internal state. Whether the publish activity's own validation needs a fix is still to be checked against how this test behaves.